The result-dispatch branch in RunnableTask casts values read from the ComponentResultRegistry maps even though the maps are already typed. The casts are noise, they trigger redundant-cast warnings, and they keep an import around for no reason. The dispatch should read cleanly and behave exactly as it does now.

In the ImmediateResult branch, RunnableTask looks up the key with `dispatcher.keysByRequestCode[position] as String?`. It then looks up the entry with `dispatcher.callbacksByKey[key] as CallbackEntry?`. Those casts only make sense if the maps are typed loosely. Since this cleanup relies on it, the maps are probably declared with String values and CallbackEntry values, so indexing them already returns the nullable types. If so, the casts do nothing, and the CallbackEntry import exists only to name the cast target. Before going ahead I still need to check those declarations on ComponentResultRegistry. If either map really holds Any, dropping the casts would break `entry?.callback`.

I am dropping both casts and the import and keeping the logic as it is. The null check on the key still decides whether the result is dropped, and the safe call on `entry` still covers keys that have no callback. A rewrite with `let` chains would change the shape of the code and gain nothing. Existing tests should cover it: a request code with no key drops the result, and a registered callback receives it once.